The shared settings slot classes name their selector field `classId`, which misleadingly suggests a class identifier. It is really a plain byte that picks which label or icon to draw. Rename it to a clear, consistent name in the Last.fm slot and its sibling slots, so readers understand the field without having to trace how it is used.

LastFMSettingsSlot takes a Byte named classId and switches on classId.toInt() to emit one Text or icon per id. Ids 0 to 28 are listed, and anything else, negative bytes included, falls to the scrobble delay minutes label. The name says nothing about a class. It is simply the index of the element to draw, and the same misleading name recurs in the other slot classes that change alongside this one: SettingsDialogButtonSlot, PlayerSettingsSlot, AodDisplayOptionSlot, SettingsScopedSlot, DebugSettingsSlot and LyricsSettingsSlot. I'm renaming it to `id` everywhere rather than inventing a per-class name, so the pattern reads the same in each file.

Behaviour must stay identical. The `when` still matches on the widened Int, and the fallback still catches -1, 100 and every other unlisted value. The comments that mention classId need the new name too. In LastFMSettingsSlot the property is public (`val`), so any caller that reads `.classId` must be updated; callers that only construct instances by position are unaffected. I still need to search for such uses. A test could pin down that id 0 shows the Last.fm integration label and that an out-of-range id shows the minutes label.